The user detail page can't yet be built with the rest of the app. It already holds an event-listener field and wires up tag clicks, call options, a "more" menu and an add-friend dialog, but the listener types behind all of that don't exist. Other screens (QR-code scanning, the helper that opens a person, group and org session pages) still open their targets by a class-name string, so mistakes only show up at runtime. Please make the page complete and compilable, give it a proper entry point, and have callers open these screens directly.

Right now PersonDetailActivity declares an `eventListener` field of type `EventListener`, but no such type exists. The same goes for the listeners the rest of the file expects: tag and label clicks, call options, the more-actions menu and the add-friend dialog. Elsewhere, UIHelper.startNewPersonDetail and startHobbyDiscussGroupMsg build their intents with setClassName from string constants. SelectContactActivity and OrgDetailActivity do the same for the group and org session pages. That was a way to point at screens that weren't in the build yet. It also hides typos and renamed classes until a user taps something.

My plan is to give the detail page a static entry point that takes the activity, person uid, an isNotFriend hint, enterId, enterName, an int enterType and a flags string. I'll keep it thin: it logs and forwards to UIHelper.startNewPersonDetail, converting the int with PersonChatHistoryListDef.EnterType.getType. The intent extras and the "flag_activity_clear_top" handling then live in one place. The isNotFriend value is only logged, because the page works out the friend relationship itself. The QR "AddFriend" path in UIHelper can then call this entry point with EnterType.ENTER_PERSON.ordinal(). The string constants go away in favour of class literals. The session callers switch to GroupSessionActivity.start and OrgSessionTabActivity.start, and the private startSession helper in SelectContactActivity is no longer needed.

For the listeners I'm using static nested classes that hold an explicit PersonDetailActivity reference, rather than anonymous inner classes. The rest of the file refers to them by name, and a named type per behaviour keeps each action readable.
- Label clicks all open YouthQuoraCommentsActivity with the relation in a bundle, so hobby, goodat, need, tutor-demand and tutor-supply can be thin subclasses of one base.
- Industry tags open TagIndustryTagCommentActivity with the relation id.
- The call menu dials the decoded phone, sends an SMS, or starts a chat with the enter context.
- The more-menu covers delete-friend behind a confirm dialog, invite to friend, map-attention request and route view.

Two menu items need filtering.
- The org picker skips orgs where my level is at or below GUEST, and orgs the person already belongs to.
- The group picker skips groups whose definition is missing, groups I didn't create (the creator uid must equal the relation's uid), and groups the person is already in.

The name OpenLocationAttentionListener is unclear for what is really an add-to-group action, but the file expects that name. If every entry is filtered out, ListMenuDialog.show still gets an empty list, which is probably worth a look. DialCallListener reads personInfo directly, so I need to confirm that it can't be null by the time that menu appears.

The add-friend dialog needs four pieces.
- An editor-action listener that hides the keyboard on IME_ACTION_DONE.
- A text watcher that shows the remaining count as max(0, 30 − length) and toasts once the text reaches 30 characters.
- A confirm handler that sends the request through ChatMessageSender.addFriendsByIds with the memo and the person's name.
- A cancel handler that hides the keyboard using the edit field's window token before dismissing.

A test should check several things.
- The entry point produces an intent for PersonDetailActivity carrying the person uid and the mapped enter type.
- FLAG_ACTIVITY_CLEAR_TOP is set only when the flags string contains the marker.
- The counter reads 0 rather than going negative when the text is too long.
- The org and group pickers exclude guests-only orgs, groups the person is already in, and groups I didn't create.